The country lookup use case no longer builds against the reworked countries data layer, where the repository exposes its store as localDataSource. Finding a country by search criteria should compile again and search the loaded country list, as it did before.

Today doWork passes a GetAllCountriesCoroutine instance, built with a dataSource argument, straight into flow(...). It then calls toList() and runs find over the result. This no longer fits. The repositories now expose localDataSource, as DefaultCountryUseCase and SettingsFacade also show. The coroutine objects also appear to be invoked with a FlowCollector and emit into it. Beyond that, if the coroutine emits a whole List<CountryBo>, toList() would yield a list of lists. find would then run over lists, not over countries.

I'll follow the pattern DefaultCountryUseCase now uses. I build a typed flow<List<CountryBo>> whose block invokes the coroutine with this. Then I take first() and run the existing alpha-code and other matching on that list, still on dispatchers.io. One difference needs a look: DefaultCountryUseCase uses firstOrNull, but first() throws if nothing is emitted. A test should pin lookup by each criteria kind, including case-insensitive alpha codes under Locale.ROOT. It should also fix what happens when no country matches and when the flow emits nothing.